The custom screen's view model has two LiveData fields for the toolbar's right control: `rightControlTint` and `rightControlTint2`. The second name does not say that it carries a Boolean accent-tint flag. That makes the toolbar tint logic hard to read and easy to confuse. I want it to have a descriptive name, with no change in behaviour.

Today `CustomViewModel` exposes `rightControlTint` as an Int and `rightControlTint2` as a Boolean. The Boolean is posted true when there is neither a filter nor a sort. In the filter branch it is posted as the negation of `filtersCountOrAll`. So it really means "use the accent tint when nothing is selected." `CustomFragment` observes it with `ToolbarTintObserver`. The suffix "2" hides that meaning and invites mix-ups with the Int tint field.

A plain rename to `rightControlAccentTint` keeps the type, the posting logic and the observer unchanged. I rename it in the declaration, at both `postValue` sites, in the comment that mentions "tint2", and in the fragment's observe call. I still need to search for other references to the field, such as layouts, data binding, or other fragments and tests, so that none are left on the old name. A test should confirm that the default-filter plus non-default-sort case still yields selected true and accent tint false.